Two tests in MainActivityTest both tap "I want to receive" and then open a socket to the receiver as the sender. Each one does this with its own copy of a retry loop that keeps trying to connect to 127.0.0.1 on port 12345 until the receiver is listening. The duplicated block hides what each test is really about, which is the bytes it sends and the cut-short transfer it checks. It also means any fix to the connect logic has to be made twice. I want the connect step written once and shared, with both tests keeping exactly the same behaviour and assertions.

Right now the truncated-file test and the truncated-folder test each open with the same boilerplate. They declare a one-element Socket array and call waitFor with a lambda. The lambda tries new Socket("127.0.0.1", 12345), returns true on success and returns false on IOException so the loop retries. Only after that does each test write its header, description and partial content, close the socket, and wait for the read_data_unenough toast. The array exists only because the lambda cannot assign to a local variable. The tests then carry sender[0] through every write and through the close.

The need here is readability and a single point of change, not a behaviour fault. The connect loop is a detail of how a test talks to the receiver that the tap started. It belongs in one place, just as the CloneitActivityTest side is moving its long-press-and-open-preview sequence into a shared preview helper. I'll pull the loop into a private static helper named connectToReceiver. It returns the connected Socket and throws Exception, which fits test methods that already declare throws Exception. Both tests then hold a plain Socket called sender, so the array indexing goes away at each call site.

A test rule or an @Before would be a poor fit. The connection has to be made after the click on i_want_receive and after idle(). It also only makes sense for the tests that act as a sender, so an explicit call in the test body keeps the order visible. I'll keep the helper free of activity state. It takes no controller and no arguments, because the host and port are fixed in both copies today. If a later test needs another port, adding a parameter is easy, but nothing needs one now.

The edge cases stay as they were. The retry still swallows only IOException while the server socket isn't up yet, and it still relies on waitFor's own limit. Since the helper just returns whatever the loop stored, a success always hands back a non-null socket. In the folder test the deliberate Thread.sleep(100) before the last four size bytes, and the close "before the folder's end mark", must remain untouched. Only the variable name changes there. The helper goes right after the first test that uses it, with a short doc comment saying it is the sender's end of the connection the tap started.

No production code changes. The check is that both tests still pass with identical assertions. The file test should still reach the read_data_unenough toast, then show i_want_receive as VISIBLE after cancel_receive. The folder test should still see "hi" written to f/x under kuChuan before the cut. Any other tests that open a sender socket the same way could probably use the helper too, but that needs a look before I change them.